Rotating the screen or otherwise recreating the poetry screen leaves a second poetry fragment stacked on top of the first. Overlapping copies waste work and can show duplicated or stale content. After recreation, the screen should show exactly one poetry fragment.

Right now `initViews` in `PoetryActivity` always begins a transaction that adds a new `PoetryFragment` to `R.id.frameLayout`. When the activity is recreated after a configuration change or a process restore, the support `FragmentManager` already puts back the fragment it saved. The unconditional add then places a second instance in the same container. The existing comment says the add is deliberately kept off the back stack so that Back leaves the activity, and that behaviour should stay.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch. I'll do that rather than searching for an existing fragment by id or tag. Tag lookups need a tag, and the restore path already handles re-attachment. This guard probably assumes `initViews` receives the real saved bundle from `onCreate`, which still needs checking in `BaseActivity`. A test should recreate the activity and assert that the container holds exactly one `PoetryFragment`.